After tapping Rate in the rate-me popup, the app still asks for a rating again a few days later. Rating, and cancelling, should stop the reminder for good, while "remind later" should still ask again after the usual interval.

RateMePopup registers itself as its own dismiss listener, so onDismiss runs after every button handler calls dismiss. Today onDismiss always writes the current time to "lastRemind". The Rate and cancel handlers store -1 there to mean "never ask again", but the listener runs afterwards and overwrites that marker with a fresh timestamp. The reminder then comes back once the interval has passed. I could move the timestamp write into the remind-later handler only. But dismissing without a button, for example by tapping outside, probably should count as "later" too. So I keep the listener and have it skip the write when "lastRemind" already holds -1.

I also update the comment by the listener registration to say the -1 is kept. A test should start the app with the last reminder four days back and check that the popup shows. Tapping Rate should then leave "lastRemind" at -1 and open the store page, and a restart should show no new popup. Tapping remind later should set a recent timestamp.